The loyalty screen content class no longer builds. Several of its imports point at in-house wrapper types: a coroutine scope, a colour helper, a composable-lambda holder, window insets, rich-text builder and span style, and a sheet state. These are not the types the surrounding code actually works with. The font-family lookup on the app font provider is called by a name it does not answer to, and the sheet handle is aligned with a constant that does not exist. I want the screen to compile again with no change in behaviour: a styled reward summary with accented count digits, and a horizontally centred sheet handle.

Right now the class imports `Scope`, `Colors`, `ComposableLambda`, `WindowInsets`, `AnnotatedBuilder`, `SpanStyle` and `SheetState` from `app.coroutines`, `app.ui.color`, `app.ui.lambdas`, `app.ui.layout`, `app.ui.richtext` and `app.ui.sheet`. The body uses them as the real library types. It calls `builder.addStyle(SpanStyle(color = ..., fontSize = ..., fontFamily = ...), start, end)`, which is the Compose `AnnotatedString.Builder` API. It casts `summary as SheetState` and goes on to treat it as the material3 sheet state. So the simplest fix is to import those real types and keep the short local names through aliases, which leaves every use site untouched.

The aliases are the key choice. I could rename every `Scope`, `Colors` and `AnnotatedBuilder` reference across the file, but that touches many lines for no gain and risks mistakes in the long composer-driven section. Aliasing `kotlinx.coroutines.CoroutineScope as Scope`, `graphics.ThemeColors as Colors`, `androidx.compose.ui.text.AnnotatedString.Builder as AnnotatedBuilder` and the lambda holder `x0.a_2 as ComposableLambda` keeps the body stable. The file already uses this pattern, for example `p0.p_2 as ComposerImpl` and `q4.r as Strings`. `SpanStyle`, `WindowInsets` and `SheetState` keep the same simple names, so I only repoint them at the `androidx.compose` packages. The meaning of `x0.a_2` is unclear from its name. I will still need to confirm it is the composable-lambda type the call sites expect, and that `graphics.ThemeColors` really offers `fromArgb`.

Two call-level fixes remain. `AppFontProvider` exposes the lookup as `getFontFamily`, not `fontFamily`. The base span and the accent span both need the rename, and both still pass through `null` when the label has no `fontStyle`. That null handling matters because `infoLabel` and `accentLabel` are nullable, and `SpanStyle` accepts a null family. The handle modifier uses `Alignments.itemAlignment`, which does not resolve. The intent inside a column scope is horizontal centring, so `Alignments.centerHorizontally` is the right value for `column.align`.

I also want to keep the existing span bounds exactly as they are. The accent runs from `accentStart` to `accentStart` plus the length of `numberOfRewardsCollected.toString()`, so it covers only the digits. The comment about `changed()` calls running in a fixed order must stay true, and nothing here reorders them. The fallback colour `"#000000"` and default accent size of 20 sp stay as they are. I should check that no other file still depends on the old `app.ui.*` wrapper types through this class's signatures. A public parameter typed with the old `WindowInsets` or `SheetState` would break callers, and that still needs a look.

A test should build the reward summary text and assert two spans. One should have the base 10 sp style over the full text. The other should have the accent colour and size over exactly the count digits, including a multi-digit count. It should also cover a label with no font style, to pin the null family path. A compose UI test could then check that the sheet handle is horizontally centred in its column.